The query cell editor still opens the dialog under its old name, QueryDialog. Dialog classes across the GUI are being renamed to names that describe their role. This editor has to follow the rename so that it compiles and keeps opening the query parameters mapping dialog.

QueryCellEditor builds a QueryDialog from the control's shell, the current value, dialogTitle and metadata. Its unchanged comment says the description is applied through the dialog's setTitle and that a null description leaves the dialog's default in place. The dialog class is being renamed to QueryParametersMappingDialog in the same package. The same renaming runs through the other cell editors: TreeMappingDialog becomes TreeReaderMappingDialog, SortKeyDialog and OrderedKeyEditorDialog become MultiPortKeyEditorDialog, and RandomFieldsDialog becomes KeyEditorRandomFieldsDialog. Once the old name is gone, this file no longer compiles.

The fix is to update the import and the construction site. The constructor arguments stay the same, and so do the early return of currentValue and the setTitle handling. I'm not adding an alias or a deprecated subclass under the old name. That would only preserve a name we are deliberately dropping.

I should search the project for any remaining references to QueryDialog. A quick check is that the editor still opens the dialog with the given title and metadata, and that the value it returns is unchanged.